The SMS sending classes decide whether a gateway request succeeded by comparing the HTTP result code to a bare 200. That magic number hides what the check means. The success check should read as an explicit "HTTP OK" so the intent is obvious and consistent across senders.

In SendSmsMsg, both send paths call client.executeMethod(httpPost) and then test resultCode == 200 before reading the response body. One path logs the body through Log.info, and the other prints it with System.out.printf. SendSmsTC has the same literal check. Commons HttpClient already defines named constants for status codes, and HttpStatus.SC_OK is exactly 200. Using it makes the condition self-describing without changing behaviour. I prefer it to a private constant in each class, because the library constant is the established name and it stays identical across both senders.

The edge cases do not change. Only a status of exactly 200 counts as success, and any other status, including other 2xx codes, still skips reading the body. Beyond adding the HttpStatus import and replacing the two comparisons, nothing else needs to change in this file. SendSmsTC gets the same treatment. A test with a stubbed 200 response should still read and log the body, and a non-200 response should not.